The friend-request reject confirmation dialog does not get its friend manager dependency, so confirming a rejection probably fails on a null field. It also passes the friend request through its arguments with an unclear single-letter Parcels call. The dialog should receive its dependency, and carry the request through the standard Parceler wrap and unwrap calls, as the other screens do.

Right now `friendRepository` in `FriendRejectConfirmDialog` is a plain protected field with no `@Inject`. Field injection skips it, so it stays null, and any use of it after the user confirms would probably throw. Adding `@Inject` and the `javax.inject.Inject` import fixes this. I still need to check that the dialog actually calls the injector early enough, and that the component has an inject method for this type. The same fix goes into the seating plan preview sheet and the movie collection fragment, whose fields are also bare.

For the arguments, `newInstance` and the read-back in the lifecycle both call `Parcels.a`, which makes it unclear which direction each call goes. Parceler's real API is `Parcels.wrap` to store and `Parcels.unwrap` to read, so I name them explicitly. The "friendRequest" key has to stay identical on both sides. A test should build the dialog through `newInstance`, read the arguments back, and get an equal `FriendRequest`. It should also check that `friendRepository` is non-null once the dialog is created.